The daily play and download allowances refill whenever the limits are refreshed, as soon as either has been used. After one play today, a refresh restores the full allowance, so the daily cap does nothing. Used counts should persist through the day. They should reset only on a new day or when the level's limit changes.

In PlayCountStore, the refresh parses the timestamp from the play-count value. It then parses the current counts from both stored values and compares them with play_count and down_count. It resets both when the day is not today or when either count differs. A counter that has been spent at all no longer equals the limit, so the condition fires and both values are rebuilt full with buildCountValue(limit, limit). The value seems to hold the limit alongside the remaining count, something like timestamp_count_limit. So I will compare the stored limit with the current one instead of the remaining count. Dropping the count check entirely would not work, because a level change must still reset both values. The day still comes only from the play-count value. I am leaving that alone.

The test should store values stamped with the current time, one with 4 left of 5 and one with 3 left of 5. I take the time from ShadowSystem.currentTimeMillis so that DateUtils.isToday treats it as today. The test then calls PlayCountStore.refreshDailyLimits and asserts that both values still end in _4_5 and _3_5. A companion case for a changed limit or an earlier day resetting both values would also be worth adding.